Several Robolectric test classes each carry their own private copy of the same recursive helper. It walks a view tree to find the TextView that shows a given text. The copies are identical apart from naming and style, and keeping them in sync is a chore. I want one shared lookup that every test uses, with each test's behaviour left exactly as it is.

In AuthActivityTest, takePhoto calls a private static find(View, String). This helper returns the first TextView whose text content-equals the string. It recurses depth-first through ViewGroup children and returns null if nothing matches. NoticeActivityTest has an identical find, and OfflineModeTest has the same logic under the name findText. The duplication exists only because each test needed the lookup and no shared place held it. Session is already the common test helper that every one of these tests reaches for, so I'll move a single public static find there. I'll keep its semantics unchanged: first match in depth-first order, and null when there is none. The callers then switch to Session.find.

In AuthActivityTest, removing the helper leaves ViewGroup unused, so that import goes. TextView probably still needs to stay, so I'll check what else in the file uses it. The other tests need the same cleanup of imports. Session gains View, ViewGroup and TextView imports. Nothing changes in behaviour, so the existing tests passing unchanged is the check. Callers that walk up to a clickable parent still assume a non-null result, as they did before.